If someone clears a conversion field and types a lone minus sign, the field ends up holding just "-". That is not a number the converter can read, and it leaves the input in a state that cannot be parsed. The lone minus should be refused so the field stays empty and every field always holds something parseable.

Typing into a field such as tbe2 already has handling for odd input, so "." becomes "0." and tbe4 still reads 4*PI. A lone minus has no such handling. When the keyboard commits "-" into an empty field, the text becomes a bare sign, and the parse that follows probably fails or needs special casing somewhere downstream. The cleanest rule is to reject that one input where keyboard text enters the field. Trying to make the parser tolerate "-" would spread the odd case into every consumer. Refusing it keeps the invariant that no field ever holds a bare sign.

Since this is a test-only change, the filtering may already be in place and just needs pinning down. I'll check that. The test needs to go through the real keyboard path and not just set text directly, so I'll take the view's onCreateInputConnection with a fresh EditorInfo and commitText "-" after clearing tbe1. Then I'll assert the field is still empty.